The order form state for a buy/sell side types its `tradeJob` field as `T0`, an unclear type name. Callers therefore have to cast or wrap it before they can cancel or inspect it. It should be typed as a standard coroutine job so that replacing or cancelling it on each amount change works directly.

`JalteRelOrderState` holds a `CoroutineScope` and a nullable `tradeJob`. The class doc says every amount change replaces that job with a new one. The field is declared as `T0?`, imported explicitly from the `Cj` package, and the name says nothing about what the value is. What the class actually launches and replaces is a coroutine, so the natural type is `kotlinx.coroutines.Job`. I'll change the declaration to `Job?` and import `kotlinx.coroutines.Job`. The explicit `Cj.T0` import can go. `Cj.*` is still imported along with `Cj.d` and `Cj.d0_2`, so anything else the file uses from that package still resolves.

Other places that assign or read `tradeJob` probably pass or expect the `T0` type. I still need to check whether `T0` is actually a `Job`, or an alias or subtype of one. Any call sites that build the value or call members on it have to be brought in line, or they will stop compiling. A test should check that changing the amount cancels the previous `tradeJob` and stores the newly launched `Job`. It should also check that the field starts as null.